Every call site that asks UtilNet to perform a user action passes a bare integer: 1 and 2 for up and down votes, 3 and 4 for favourite and unfavourite, 5 for follow, 6 for rubbish, 8 for classify. Nothing at the call site says what the number means. This makes the arc-menu and adapter code hard to read and easy to get wrong. Each call should name its action, and the behaviour should stay the same.

In this fragment's arc-menu click handler, each case except the root-view one fetches a local UtilNet or AppHelper instance and then calls it. The cases are favourite, root view, rubbish, report and focus. The favourite, rubbish and focus cases pass 3, 6 and 5 to doActionOnView. Only the code inside UtilNet knows what those numbers mean. Action numbers like these repeat in the user activity, the JW list fragment, the comment and post adapters, the follow list adapter and the list dialog, so one typo would silently trigger the wrong action.

I'll give UtilNet named constants: actionPraise, actionTread, actionFavorite, actionUnfavorite, actionFocus, actionRubbish and actionClassify. They keep the existing values, 1 through 6 plus 8. Every caller then references UtilNet.actionX instead of a literal. I'm choosing plain int constants over an enum because doAction and doActionOnView already take an int, and their internal dispatch probably switches on it, so their signatures and UtilNet's handling can stay as they are. In this handler I'll also drop the throwaway locals net, net2, net3 and appHelper and call getInstance() inline, which matches the style of the other callers. The tag handling stays untouched: the container tag is still unboxed to an int index into cmtList, and the chosen comment still rides on the clicked view's tag.

A literal left behind elsewhere would still compile, so I need to search the whole project for remaining numeric action arguments. The main risk is a constant declared with the wrong value. A small test should assert that each constant equals its old literal, especially that actionClassify is 8 and actionUnfavorite is 4.